The maintenance pre-charge end-to-end test only covers a bill whose car comes from the plate picker. Nobody checks the other path, where the plate and owner details are typed in by hand and the car is chosen through the brand, series and model pickers. I want that path covered too. The test should pick MINI, then MINI COOPER, then one of its models, and confirm that submitting without a model is refused with a prompt. The bill should then reach the server with the typed plate and amount. Opened again from the list, it should show the chosen brand, series and model.

Today the test method in MaintainPrechargeSubmitTest opens a new bill, fills it from SelectPlateNumberActivity, and submits it. It then opens that bill again from the list and asserts the texts contain the 宝马 / 宝马3系 / 325Li line. The form's own brand, series and model pickers are never driven. Neither is the validation that stops a submit when a picker is empty. A regression in how a picked brand feeds the series list, or a picked series feeds the model list, would go unnoticed. So would a regression in how those choices travel to the server and back.

I'll extend the same test method rather than add a new one. The list activity, its rows adapter and the server state after the first bill are already set up there. A second bill can reuse them. I tap the add button again, which is the last child of content, and take the new NewMaintainPrechargeActivity from the list. Then I type the plate, amount, VIN, phone number, owner name and ID number through the binding fields. Their names don't match their meaning. Judging by the values I put in, amountInput holds the plate and nameInput the amount. That is unclear but I'll follow the binding as it is.

Each picker is opened for result, so I need a small helper that several calls can share. It clicks the field and takes the next intent started for result from the form's shadow. It builds the picker activity from that intent and waits until the wanted text is shown. Then it taps the row carrying that text and hands the picker's result code and intent back with receiveResult. This is the real round trip. Shortcutting it by setting labels directly would skip the exact wiring I want to guard. The picker classes are SelectCarBrandActivity, SelectCarSeriesActivity and SelectCarModelActivity, bound to labelView1, labelView8 and labelView4.

For the edge case, after brand and series but before a model, I tap labelView6, the submit control. I expect the latest toast to read 请选择车型 and the activity not to finish. Reading the toast means going through its view's android.R.id.message, so I need ShadowToast. After the model is picked, I check that the three labels read "MINI MINI COOPER 1.5T 五门版". Then I submit and wait until mini is finishing.

To show the bill reached the server, I fetch the first entry of getMaintainPreList for the submitted tab straight from ZssqApiService. I assert its plate and amount are 京N66666 and 1500. This probably relies on the newest bill sorting first, which I should check against the fake server. Then I refresh the list and wait for four rows. That count is an assumption from the earlier state and needs checking against what the test saw before. I tap the row reading "京N66666 冯六六", reopen it, and wait for the bill number fetched from the server. The texts should hold the MINI / MINI COOPER / 1.5T 五门版 sequence under the 品牌, 车系 and 车型 captions.

The class comment needs one more clause so it also describes the typed-in bill. Nothing outside this test file should need to change. The helper needs Activity and View imports, which the file probably already has, since its signature uses them.